When the onboarding screen is showing the feature pager and the activity is recreated, for example on rotation or after process death, the user does not come back to the pager they were on. The pager's pages are not restored properly. After recreation the onboarding flow should return to the feature pager, restored cleanly, instead of losing the user's place.

Today `showFeatures` removes whatever fragment is in `R.id.content`, then builds a `ViewPager` with a fresh `View.generateViewId()` id and adds it to `binding.content`. On recreation, `onCreate` only shows `OnboardingHomeFragment` when `savedInstanceState` is null. Otherwise it only sets the toolbar, so the pager view is never rebuilt. The fragment manager probably still restores the page fragments, but they are tied to a container id that no longer exists. Even if the pager were rebuilt, a newly generated id would not match the one the saved fragments expect, since the adapter on `supportFragmentManager` keys pages to the pager's view id.

I'll keep the pager id in a field that starts as `View.NO_ID`. I'll write it into the saved state in `onSaveInstanceState` and read it back in `onCreate`. If the saved id is not `NO_ID`, I call `showFeatures()` again. Inside `showFeatures`, I generate an id only when none exists yet, so the restored id is reused and the fragment manager can reattach pages to the same container. Tracking the id also tells me whether the pager was showing, so no separate flag is needed. A plain fixed XML id would also work, but the dynamic view approach is already in place, so I keep it. One edge case: `showFeatures` also removes the fragment in `R.id.content` during restore, which should be harmless. A test should recreate the activity while the pager is visible and check that the pager comes back with the same id and its pages attached. It should also check that recreating from the home screen still shows the home fragment.